The game SDK proxy tests clear every observer on the shared protocol observer before each test. That wipes out observers that other code or tests may have registered, not just the ones this test created. Each test should detach only the SDK proxy it set up itself, so the shared singleton is not globally reset.

Right now the @Before setup calls ProtocolObserver.getInstance().deleteObservers() to get rid of the SDKs left over from earlier tests. It then creates a new GameSdkProxy, stores it in ExampleSplashActivity.sdk, and builds ExampleGameActivity. The blanket delete works, but it is a sledgehammer on a process-wide singleton. Anything else that registered with ProtocolObserver disappears as well, and this test class quietly depends on that reset to be isolated.

I'd rather each test clean up after itself. I'll add an @After method that removes only ExampleSplashActivity.sdk with deleteObserver, and drop the global clear from setup. The proxy probably registers itself as an observer somewhere in the activity lifecycle, which is why it lingers. That is an inference I still need to confirm. If it isn't registered, deleteObserver on it should just do nothing. The point to pin down is that tests still don't see protocol events from an earlier test's proxy.